Lap splits in a session don't add up. For a lap of 11.8 s, the split list gives figures that sum to less than the lap time, so the split times are wrong. The theoretical best lap and the rolling best lap are built from those splits, so they come out too fast as well. The live split readout while logging has the same problem.

Splits should run from one marker crossing to the next, starting at the line that opened the lap, so that they sum to the lap time.

Separately, after saving from the laps screen, the confirmation should match what was saved: image exports should not show the plain save message.

In the session screens test, lap 1 of the analysis fixture is 11800 ms, yet the second split reads 3600. The expected theoretical (7800) and rolling (8200) rows are also far below any real lap. The rules test makes the gap concrete: the theoretical lap was 3200 + 3000 + 1600, and the real best splits are 3200 + 4000 + 2400. The split intervals are probably being measured from the wrong starting point, likely the first fix after a crossing or the previous split's end, rather than from the interpolated crossing of the line that opened the lap. That loses time at each boundary.

The fix belongs where split durations are computed, not in the list adapter or in the theoretical or rolling code. Those should keep combining splits as they do and will become correct once the splits are right. The key invariant is that a lap's splits sum exactly to its lap time, with the crossing instant shared by the end of one split and the start of the next.

Edge cases:
- The first split of a lap starts at the start/finish crossing.
- The last split ends at the next start/finish crossing.
- A rolling lap that straddles two laps must use the same crossing points.
- The live logger readout must count from the marker that opened the lap, even when that marker falls between two fixes.

For the tests:
- Assert each lap-1 split in order: 4000, 4800, 3000.
- Assert that the last row's elapsed time equals 11800.
- Assert that lap 2's second split becomes 4000 after the fling.
- Update the T and R rows to 9600 and 10200.

Independently, the save flow on the laps screen should show a dialog text that depends on the export type: the first option uses save_success_dialog_text and the image options use save_image_success_dialog_text. The export loop should assert the latest dialog's text after each save.